The transaction history screen keeps the EL PIN the user submits in a field called `searchQuery`. That name makes the date-picker, today-reset and PIN handlers look like they filter by free text, when they really pass the PIN to the history fetch. The field should be named for what it holds, with no change in behaviour.

Today `TransactionHistoryActivity` has a public `searchQuery` string, starting empty. `ElPinReceivedHandler` sets it to the submitted PIN. That handler, the date-selected handler and the today branch in `TransactionHistoryClickListener` each read it into a local named `elPin` before calling `fetchTransactionHistory(elPin, null, todayDate)`. So the value is a PIN throughout, and only the field name is misleading. I am renaming the field rather than adding a new one. A parallel field would leave two sources of truth that could drift.

Every read and write has to move to `elPin` in the same step, or the build breaks. The comments that mention `searchQuery` need the same update: the date handler's note about fetching with the current value, the click listener's note that it is not cleared, and the class doc on `ElPinReceivedHandler`. Behaviour should not change. The click listener still fetches with the last PIN even as the search box empties. Picking the already loaded date still only updates the label. A test should check that after a PIN is submitted, both picking a new date and resetting to today fetch with that PIN.